After picking a student and a test type and pressing Next, the app opens the wrong screens. A teacher should land on the teacher test screen and a student on the question screen, so each user starts the right kind of test.

In the Next handler, once validate() passes, the code branches on userType. For "Teacher" it builds an Intent to TeacherBeingReadingActivity, and for "Student" it builds one to StudentTestActivity. Both use FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK so the test screen becomes the task root and back does not return to selection. The only problem is the targets: teachers should go to TeacherTestActivity and students to QuestionActivity. I keep the flags, the validation and the equalsIgnoreCase branching as they are and change only the two class references.

I still need to check that TeacherTestActivity and QuestionActivity exist in the activity package and are declared in the manifest. I also want to know whether the old activities are still reached from anywhere. A Robolectric test should choose a student plus "Teacher" and assert that the next started activity is TeacherTestActivity. It should then choose "Student" and assert QuestionActivity. It should also confirm that the grade level stored for each student stays correct.